View classes such as PlaceContentViewWithContextMenu reach their layout and view IDs through the single aggregate `com.facebook.R` class. We want each class to import only the specific resource groups it uses. That keeps each file's resource dependencies explicit and consistent with the other view classes being moved the same way.

Right now PlaceContentViewWithContextMenu imports `com.facebook.R`. Its constructor inflates `R.layout.place_content_view_with_context_menu` and then looks up `R.id.place_content_view` and `R.id.place_context_menu_button` with `getView`, casting them to ContentView and ImageView. The only resource groups it touches are layout and id. So the precise dependency is `R$layout` and `R$id`, and importing those two nested classes directly states exactly that. Other views in this sweep, like OfflineFailedView and DefaultPrivacyOptionRowView, are converted in the same style, and I'm following them for consistency. I won't keep the aggregate import and qualify references inline.

Nothing about behaviour changes. It is the same layout, the same ids and the same casts, so the comment warning that the casts fail if the layout lacks those ids still applies. There is no new logic to test. The check is that the file compiles against `R$layout` and `R$id`, and that inflating the view still finds both children. Other files that still reference `R.` probably need the same treatment.